QueryWorker is out of step with the rest of the query engine. Aggregators such as FieldQuery and TimeWindowQueryImpl, and the params evaluator, are now generic over the event's parameter type. The stored per-query record now carries a result and activations. The worker, though, still uses the older untyped record, an older event accessor and a map-merge extension. It needs to work with the typed model again, so that events build up each query's stored state across calls and drive its result. Tests in the module should be able to drive the worker directly and confirm this.

Here is what the worker does today. processQueries chooses ids according to the strategy. For each id it takes the stored entry, or builds a fresh one from the checksums map and errors if no checksum exists. It then runs the update, records any failure without losing the entry, and finally merges the updated entries over the incoming map. processAllQueries folds a list of events through processQueries. Before each event it merges the updates collected so far, so later events see what earlier ones produced. For SegmentEntry and SegmentExit it reads "segment_number" from the event, converts it through the value extractor to a double and then to an int. For any other event, or when the property is missing, the context stays unchanged.

The need comes from the surrounding model having moved. Aggregators are now Aggregator<Long, P> and take a ParamsEvaluator<P>. The per-query record is QueryState with result and activations fields rather than queryResult and groups. Events expose evaluateSingle and evaluateMulti in place of propertyValue. The worker still names the old record, its old fields and the old accessor, and merges with a map extension. All of these need to follow. When the worker builds a fresh record and rebuilds an updated one, it fills checksum, state, result and activations. It carries activations over from the previous record unchanged.

The awkward spot is handing the event to query.toState. The event arrives as NamedQuery<out P>, but toState wants ParamsEvaluator<P>, and the out-projection blocks a direct pass. One option is to widen every aggregator to accept ParamsEvaluator<out P>. That ripples through FieldQuery, TimeWindowQueryImpl and probably others for little gain. Instead I'll keep a single unchecked cast at this call, with its suppression next to it. The evaluator is only read from, and the empty State event used for environment updates is probably a NamedQuery<Nothing?> whose reads all return null. So what the aggregator receives is still P or null in practice.

For merging I'll call MapMerge.merge(queries, entriesUpdate) with the base map first and the update second. Its semantics match what the worker relies on: an entry that arrives replaces the held one, and other held entries stay. ResultState describes that same behaviour for segment flags. I'll use it in both processQueries and processAllQueries so the two don't drift apart.

Edge cases to keep intact: under the Event strategy, an id with no stored entry starts from CRDTState.empty with QueryResult(false) and empty activations. A missing checksum still raises an error. A null contribution from toState becomes CRDTState.empty, so the stored state is only evaluated again. External state is appended only for evaluation and is not stored. I'll also make queries, checksums, stateStore and resultStore internal rather than private, so tests in the module can reach them without reflection.

A test should build a worker with one query that counts "purchase" events whose value, read by JavaScript's rules, is above 10, and becomes true from the second such event. In one processAllQueries call, feed a purchase with the string "12", a "view" with 50, and a purchase with "abc". After that call there should be no errors, the result should be QueryResult(false), and the checksum should be "c1". That shows string coercion counts, other event names are ignored, and a non-numeric value doesn't count. Then pass those entries back with a purchase of 15.5. The result should become true, which shows that state accumulates across separate calls through the stored records.